When a network call fails and the background task hands a null response to onPostExecute, the notifications code (and similar parsers elsewhere) crashes instead of treating it as a failed request. A missing response should take the same path as malformed JSON, without crashing.

In both onPostExecute handlers in NotificationsRepository, the response string goes straight into new JSONObject(response). When the request fails, the response is probably null, and the JSON parser then fails with a NullPointerException instead of a JSONException. The surrounding try is probably aimed at JSON errors, so a null escapes it and crashes the app. The same pattern appears in LearningCenterRepository and in several AsyncTasks handlers.

The smallest fix is to pass an empty string when the response is null. Parsing "" throws a JSONException, so a null response takes the same error path as a malformed body, and the callbacks report failure the way they already do. I still need to confirm that each catch block handles JSONException and reports failure to its caller. Wrapping everything in a catch-all for Exception would hide unrelated bugs. A test should pass null to each handler and check that there is no crash and that the callback reports failure.